The header binding for the class space fragment finds labelEmpty by a hard-coded numeric id. Raw numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The view should be bound by its named id, matching the field annotation.

In ClassSpaceFragment$HeaderHolder_ViewBinding, labelEmpty is looked up with Utils.findRequiredView using the literal 2131296662. Every sibling in the same constructor, such as actionImages, actionWeibos and actionLogs, already uses R.id constants. The comment says the number is the same one used in HeaderHolder, where @BindView carries the same literal. Resource ids are assigned at build time, so a literal can point to the wrong view, or to none, after the layout or resources change. findRequiredView would then throw or bind the wrong thing at runtime, and nothing fails at compile time.

The fix is to use R.id.label_empty here. The @BindView on HeaderHolder.labelEmpty has to become R.id.label_empty too, so the annotation and the binding stay in step. The other raw ids in this area should get the same treatment: action_title, label, tv_resources, and label_dynamic_title in MySpaceActivity. I still need to confirm that each named id resolves to the same number today, so behaviour does not change now. A test should inflate the header and check that labelEmpty is non-null and is the label_empty view.